The loot-box drop procedures are hard to read. Every drop wraps its stack count in a pointless cast, `(int) (1)`, when a plain `1` means the same thing. This procedure repeats that ten times across its chain of random drops. The noise hides what matters when reviewing or tuning the drop table: which item drops, at what odds, and with what metadata. I want this procedure, and its sibling box and processing procedures, to read cleanly. Drop behaviour must stay exactly the same: same items, counts, metadata, odds and server-only spawning.

The procedure is a chain of else-if branches. Most branches compare 0.2 against a fresh `Math.random()`, and one compares 0.1. The final else catches everything that falls through. Inside each branch, if `world.field_72995_K` is false, it builds an `ItemStack` of one specific item with count 1 and wraps it in an `EntityItem` at x, y, z. It then calls `func_174867_a(10)` and adds the entity with `func_72838_d`. One branch, for `Blocks.field_150360_v`, uses the three-argument constructor with metadata 1. The existing comment says the roll happens before the `field_72995_K` check, so a call that fails that check spawns nothing. That ordering is part of current behaviour and I leave it as it is.

The readability problem comes from the count argument, written as `(int) (1)`. Casting an int literal to int does nothing; the compiler produces the same constant either way. It makes every spawn line longer, and it pushes the parts worth reading to the right: the item reference and, in one case, the metadata. Removing the cast is a pure source cleanup.

I considered going further. The repetition invites a helper that spawns a stack, or a table of item/probability pairs walked in a loop. I am not doing that here. A rewrite like that has to reproduce the exact sequencing of `Math.random()` calls, where each branch draws only if every earlier one failed. It also has to keep the one differing 0.1 threshold and the metadata overload. That turns a zero-risk edit into one that needs real verification. Keeping the structure and dropping only the casts keeps the change trivially reviewable.

Overload resolution is the one edge case worth checking. A bare literal `1` is already an `int`, so `new ItemStack(x, 1)` and `new ItemStack(x, 1, 1)` select the same constructors as before. For `Blocks.field_150360_v` the metadata stays 1 and the count stays 1. Nothing else moves: the thresholds, the branch order, the client-side guard, the pickup delay of 10 and the spawn position are all untouched.

The same cleanup has to go through the sibling procedures so the codebase stays consistent. That covers the other box drop procedures and the slot-processing procedure, which also casts slot indices like `(int) 0` and `(int) 1` and the coordinates passed to `BlockPos`. Those index casts are no-ops as well. The coordinate ones need a closer look before I drop them. If x, y and z are doubles there, `new BlockPos(x, y, z)` would go through the double constructor, which probably floors rather than truncates. That would differ for negative coordinates. I want to confirm the parameter types in that file before calling it equivalent. In this file the coordinates are passed straight to `EntityItem` and are not changed.

Given the change, compiling is the main check. A behavioural test should stub the randomness so that each branch fires in turn. It should assert that exactly one entity spawns, with the expected item, count 1, metadata 1 for the `field_150360_v` drop, and pickup delay 10. It should also assert that nothing spawns when `field_72995_K` is true. Running it before and after should give identical results.